LevelActorBase has two names for the same hook: createView, which by default just calls createScript, and createScript itself, with createViewFor as the public entry point. Placements override one or the other, which is confusing. There should be one consistently named way to supply an actor's script.

Today LevelActorBase exposes createViewFor(spineActor), which ignores the actor and calls createView(). createView defaults to createScript(), and createScript throws "no view for" when not overridden. Subclasses pick either name. In DogWalkScript the edge-of-viewport anonymous LevelActorBase overrides createView, and the plan handling calls createViewFor and casts the result to ScriptSpineActor. Since createScript is the real leaf and some placements already use it, I keep createScript as the single hook. I drop the createView indirection and rename createViewFor to createScriptFor. Keeping createView instead would leave the name that merely forwards.

Every override of createView has to move to createScript, or it no longer compiles, since it then overrides nothing. Every caller of createViewFor also has to switch, GoTargetActivity among them. I still need to grep for the remaining subclasses. A test should check that an overridden createScript is what createScriptFor returns, and that flags still reach the ScriptSpineActor.